Editing one of my own invites and changing only the title quietly changes other settings. After saving, the invite's request type, level requirement, pay type and sport type can come back as the form's defaults, or as the first sport in the list, instead of what the invite had. The level selector also doesn't show the invite's current level when the edit screen opens. Saving an edit should keep every field the user didn't touch, because silently rewriting an invite's terms misleads everyone who sees it.

When the edit screen fills the form from `InviteDetailItem`, it sets the title, date, description, address and `sportType`. It highlights the people, request and pay selectors through `activeSelectedItem`. But it never assigns the values the form actually submits: `requestType`, `inviteType`, `inviteLevelType` and `payType`. `activeSelectedItem` probably only highlights an index, so those fields keep the parent's defaults, and that needs a look. The level selector isn't touched at all. `InviteDetailItem` doesn't parse `level_type` yet, so I add that field with a default of 1, matching how `request_type` is read.

In the loading code I assign the four fields straight from the detail item and select `levelBtn` at `level_type-1`, like the other 1-based types. I set `requestType` from the raw value rather than deriving it from the odd index mapping for `request_type`. That way whatever the server sent goes back unchanged.

Sport type is a race. The sport list load calls `onGetSportTypeSuccess`, which probably selects the first sport and overwrites `sportType`. That can happen before or after the details arrive. Overriding it so it remembers the current `sportType`, calls super, then puts the value back handles both orders. If details land first, the loaded stype survives. If the list lands first, the details later overwrite it anyway. I avoid changing the parent's behaviour, because the create flow wants the first-sport default.

The test creates an invite with request_type 1, which matches the parse default, and level_type 3, pay_type 3 and stype 2. It waits for both the title and a non-empty sport list, edits only the title, saves, and asserts that all four values are unchanged on the server.